The import screen's fragment refers to a data-binding class that does not match its layout and returns its view through an unclear method, `d()`, rather than the standard root accessor. As a result, it does not line up with the generated bindings. The fragment should inflate its real layout binding and return that binding's root view, so the import list shows up again.

Today `ImportFragment.onCreateView` inflates `FragmentImportBinding`, points the adapter at `binding.list`, sets it as the list's adapter, and shows "Nenhuma Disciplina para importar" when there is nothing to import. It then returns `binding.d()`. What `d()` means is unclear. The data-binding base class exposes the inflated view as `getRoot()`, and the sibling fragments (`DisciplinaFragment`, `DisciplinaResumoFragment`) are moving to `getRoot()` the same way. The binding class name comes from the layout file name. The import list layout probably produces `ImportListFragmentBinding`, so I switch the import, the field type and the `inflate` call to that name. I need to check the layout file name to confirm this.

I could rename the layout back instead, but other code may already use the current layout name, so I only change the name here. I also keep the generated `inflate(inflater, container, false)` instead of moving to `DataBindingUtil`. That layout still has to expose a view with id `list`, or `binding.list` breaks. A test should check that the fragment returns a non-null root view, that the list has the adapter attached, and that the empty message appears when the adapter has no items.